The app-language country/language pairing parser still calls the general-utils holder through its old getter and a JSON-specific validity check. The shared utilities are being moved to a smaller, clearer API that other call sites already use. This parser should use the same access style and the same "does this element carry a value" check, so that it builds against the reworked utilities and behaves the same way.

Right now, for each pairing field, the parsing block in AppLanguageSelectorComposeFragment calls jsonObject.get and then asks GeneralUtilsHolder.getGeneralUtils().isValidJsonElement(element). It only calls setCountryCode, setCountryName, setLanguageCode or setPairEnabledInApp when that check passes. The whole block sits in a try with an empty catch. The shared utilities are being reshaped. Other callers now read the holder as a property, GeneralUtilsHolder.generalUtils, and use names that say what they mean, such as isOlderThanMinutes, isValidEmail and isDebugEnabled. The old getter and isValidJsonElement form no longer fit, so these four checks move to generalUtils.hasValue.

I'm keeping the structure as it is: one get, one guard, one setter per field. I only change how the holder is reached and the name of the predicate. I still need to confirm that hasValue rejects both a missing key (null) and JsonNull the way the old check did. If it lets JsonNull through, asString or asBoolean would throw, and the silent catch would drop every field that comes after it. A test should parse an object where one field is missing or null, place it ahead of a valid field, and check that the valid field is still set. Other callers of the old names still need to be found and updated.